The sticker tests always add the very first sticker of the first pack. Choosing a different pack from the thumbnail strip and a sticker on its page is never exercised. The eraser's undo, redo and restore steps are also untested, and so is the promise that Cancel closes the sticker tool without touching the photo.

The suite should add stickers the way a user does, picking any pack and any sticker. One test should check that a sticker from a second pack lands on the photo. Another should walk the eraser through erase, undo, redo and restore, and then confirm that Cancel leaves the photo's history unchanged.

Today `addFirstSticker` taps the Sticker menu entry and waits until `editor.stickerFragment` is resumed. It then looks up `rcv_sticker_child` inside that fragment's own view and clicks adapter position 0. So every sticker test goes through one path only: the first item of whatever page happens to be showing. The strip of pack thumbnails and the pager behind it are never touched, and a fault in switching packs would slip through. The drawing test also compares against `stickers/basic/sticker_1.png`. That only shows the default page works.

I want one helper, `addSticker(editor, pack, sticker)`, that drives the UI the way a user does. The pack list lives in the `StickerFragment2` hosted at `R.id.fragment_list_sticker`. I click the pack's thumbnail in its `stickerList`. Then I take the page fragment for `viewPager.getCurrentItem()` from `pagerAdapter.fragments` and click the sticker in that page's `rcv_sticker_child`. Reading the current item after the thumbnail click, rather than indexing by `pack`, also checks that the click really moved the pager. I return `editor.stickerFragment` after the clicks. I could keep the old helper and add a second one, but one parametrised helper keeps the tests uniform. The movement test can simply ask for pack 0, sticker 0 to keep its old behaviour.

The drawing test switches to pack 1, sticker 1 and compares against `stickers/shapes/sticker_2.png`. That ties the strip position and the page position to a concrete asset. I need to confirm that pack 1 is the shapes pack and that its second item is sticker_2 in the asset ordering. Otherwise the colour check fails for the wrong reason. The checks on geometry and history, with two undo bitmaps and the sticker spanning both halves at 40% width, stay as they are.

The new eraser test selects the sticker with a tap, opens `llEraser`, and draws `eraserView` once into a 320×470 frame so it is laid out. A stroke through the centre should drop the alpha at the bitmap's middle below 128. I wrap the stroke in a small `stroke` helper: down, move and up across the centre, then another `draw`. The eraser probably commits the path when it renders, so without that frame the source bitmap might not change yet. The helper returns `getSourceBitmap()` so the caller can inspect the result.

Then come the steps that matter. `buttonUndo` must bring the middle back to full alpha 255, and `buttonRedo` must erase it again. Switching to redraw with `imvReDrawll` and stroking again must paint it back above alpha 128. `doneEraser` must hand that exact pixel to `sticker.bitmap`, so I compare with equality rather than a threshold. Last, `buttonCancel` must detach the fragment, and `undoBitmaps` must still hold only the original entry. That pins down the rule that cancelling discards every sticker edit, even one the eraser has already committed to the sticker.

I need to import `assertFalse` and `StickerFragment2`. The click helper probably idles the looper the way the old explicit `AppDriver.idle()` did, so I drop that call. Still worth a check is whether the page fragments exist before the pager settles. If they do not, the thumbnail click needs an idle first.